The WeChat helper's methods have been renamed, and QuitShareDialog still calls the old names for the install check, the timeline-support check and image sharing. Its WeChat and Moments share paths need to follow the new names so the dialog compiles again and behaves as before.

In QuitShareDialog, shareToWeixin returns false when WeChat is not installed. Otherwise it compresses the bitmap field to JPEG at quality 100 and sends the bytes with a single-space description. shareToWeixinTimeline does the same install check and also checks timeline support before going on. All of these go through UtilWeixin methods whose names have changed: isWeixinInstalled becomes isInstalled, isTimelineSupported becomes supportsTimeline, and shareImage becomes sendImageToFriends. ShareDialog is moving to the same names, so this is a straight rename at each call site. I am not adding wrappers that keep the old names alive.

I keep the arguments and the early-return-false behaviour exactly as they are. The rest of shareToWeixinTimeline probably calls further renamed helpers, so I need to check it too. A quick test should confirm that both methods return false when WeChat is absent, that the timeline method returns false when timeline sharing is unsupported, and that a build succeeds.